The review-prompt test for the third cleared stage is staged rather than played. It sets ClearStageCount, the kill-count checks and the revival count by hand, then clears one stage. That proves nothing about whether a new player can reach the prompt. We want the test to play it through: a fresh player with the starting gun, no upgrades and no revivals clears stages 0, 1 and 2 in a row. The test deals with each score overlay and the first clear's gift on the way, and the third clear brings the review prompt, whose OK grants two bombs that persist.

Today the test builds a fake history. It sets g.ch.ClearStageCount to 2, runs CheckClearKillCount, sets ContinueCount to 3, runs CheckBoomAndRevival, saves, and clears a single stage at a fixed point (351, 168). That skips everything a real player meets before the third clear. I want a loop over s from 0 to 2 instead. Each pass clears stage s by tapping inside m.sbd[s].r and asserts ChoiceStage is s. If g.ThiefKill is set, it taps the thief overlay, waits until ScoreFrame reaches 15 and taps again. It then waits for ScoreFrame 100, checks no dialog is up, taps, and asserts ClearStageCount is s + 1.

The flow differs per stage. After the first clear a gift opens over the map at MapState 10, so I wait for that, let ten frames pass, tap the first EquipTouch button and expect MapState 0. After the second clear I wait for ScoreFrame to drop below 0 so the next clear starts from a settled map. After the third the prompt comes up. The tail stays the same: one frame, the positive button, BoomCount up by two, ClearStage_Review false, no dialog after 300 frames, and the bombs still there on a fresh Device.

This only holds if the starting gun can clear the first three stages. The generated data has to change with it. Chapter 0 stage 1's special 16000 total goes away, and chapter 0 stages 0 to 2 draw only the pool's first two kinds. Other tests that relied on that longer stage, probably StageTest's car-ride run, need a look. The coordinates 480, 485 are an assumption that all these overlays share one tap spot, and the thief branch has to work whichever way the roll goes.